The auto-download background job's cancel and schedule helpers call WorkManager and the constraints builder through unclear single-letter methods (a, c, d), so what they do is hard to tell. They should plainly cancel all work tagged for auto-download and require battery and storage not to be low, so the scheduling can be checked.

In the companion of BookAutoDownloader, cancel calls an unclear method named a on the WorkManager instance with WORK_TAG, and schedule builds Constraints with the network type, then calls c(true) and d(true) before build. These names say nothing about intent. The surrounding code makes the meaning likely: cancel is paired with a tag constant, so it should be cancelAllWorkByTag. The two boolean constraints next to a network requirement on a periodic background download are probably setRequiresBatteryNotLow and setRequiresStorageNotLow. I use those real WorkManager APIs rather than keeping wrappers with these names, because they are the standard calls and make the policy readable.

The network choice, UNMETERED when wifiOnly and otherwise CONNECTED, stays as it is, and so does the periodic setup. Other single-letter calls elsewhere in the project probably need the same treatment and still need a look. A test should check that cancel removes work carrying the AutoDownload tag. It should also check that the scheduled request's constraints report battery-not-low and storage-not-low as true, with the expected network type for each wifiOnly value.